The parcel-writing code in BarcodeTypedText uses opaque parameter and local names (paramParcel, paramInt, i), which makes the serialization hard to read and review. Rename them to meaningful names, in line with the other barcode parcel classes, without changing the wire format.

BarcodeTypedText.writeToParcel opens a header with beginHeader(20293, ...), writes text, label and typeCode as fields 1, 2 and 3, and then closes the header with endHeader. It works, but the names paramParcel, paramInt and i say nothing. The int returned by beginHeader is the position that endHeader needs, so I'm calling it headerStart. The parameters become parcel and flags, the usual names for a Parcelable. BarcodeParcel and the detector proxies get the same renames, and StringIntPairCreator's locals become text, label and typeCode so the reader and writer match.

This is a rename only. The field ids, the write order, the 20293 header value and the endHeader-after-all-writes ordering all stay exactly as they are, and the existing comment about ids 1 to 3 stays too. This class doesn't use flags, so nothing else changes. A round-trip test, writing through writeToParcel and reading back with StringIntPairCreator, should confirm that text, label and typeCode survive, and that a null string stays null.